The view-model state updates, such as the custom-column delete flow, call a method named `i` on their state holders. The name hides what the call does. Updates should use the standard LiveData posting call so readers can see that values are posted from background coroutines.

In `deleteCustomColumnRequest`, `customFieldsState` first gets `LoadingState.runningState`. On success, `deleteState` gets the server response, `customFieldsState` gets `successState`, and `getCustomColumns()` runs. On failure, `deleteState` gets a local `GenericResponse("Something went wrong!", false)`. Every one of these writes goes through `i`, and it is unclear from the name whether that sets or posts. The function is a suspend call that may not run on the main thread, so `postValue` is the honest choice. `setValue` would throw off the main thread. I should still confirm that `i` was really a post, so behaviour stays the same.

The same swap is needed in the edit and add column flows, the home device-token flow, and the document view-model. There, helper parameters typed as `com.microsoft.clarity.W2.s` become `MutableLiveData`. One caveat is that `postValue` coalesces values posted to the same holder before the main thread runs. An observer may therefore never see `runningState`, only `successState`. Tests should pin the final values. On success, `deleteState` should hold the response data, `customFieldsState` should end at `successState`, and the reload should be triggered. On failure, `deleteState` should hold the false `GenericResponse` with that exact message.